Two places in the test code each walk a view tree to gather the text of every TextView. MainTest collects all of them for its disclaimer and privacy assertions. StartApp prints only the ones that are shown. We want one shared helper that every test can use, with a single definition of "visible text".

Right now MainTest has private text and collect methods. They recurse from the activity's decor view and append the text of every TextView, hidden ones included, one per line. StartApp has its own printTexts, which prints "Text: ..." only for TextViews where isShown() is true. The two copies have drifted on the visibility rule. I'll put a static texts(View) in AppTestBase, next to item and count, and make it return a newline-joined string of shown TextViews. MainTest already extends AppTestBase and StartApp can call it statically, so returning a string serves both: MainTest checks it with contains, and StartApp prints it under a heading.

The isShown filter is stricter than MainTest's old collect. If "Flickr" or "favourites" sat in a hidden view, those assertions would stop matching, but asserting on visible text is the more honest check. isShown also needs the view to be attached to a window, so under Robolectric the test has to pass the decor view of a started activity. After the move, both call sites can drop their now-unused TextView imports, and StartApp its ViewGroup import.